When the Paperless setting is opened from a card page's Paperless row, flipping the switch does not act on that card. It acts on the company-level setting, as if no card were chosen. The card page should open the setting for its own card, and switching it should change only that card's paperless flag on the server.

Today the else branch of PaperlessActionLambda reads the card only from the "IS_ACCOUNT_LAVEL" extra and assigns it to viewModel.account. A null there means the company-level setting. Home's summary launches the screen with that extra. The card page's Paperless row probably passes the card under "AccountToBeUsed" instead, so the lookup returns null and the switch acts company-wide. I could rename the extra at the card-page call site, but "AccountToBeUsed" is probably read elsewhere. Accepting either key on the receiving side is smaller and leaves both launchers alone. "IS_ACCOUNT_LAVEL" is checked first, falling back to "AccountToBeUsed". When neither is present, account stays null and the company path works as before. The comment should name both sources.

The test should follow the real flow. It opens the holder's card tab and clicks the Paperless row. It captures the started PaperlessSettingsActivity intent and builds the screen from it. It then switches paperless on and asserts that the server holds 3001 true while 3000, 3002 and 3003 stay false. That proves only that card changed.